The login tests leave two behaviours unchecked. On the trial application screen, after a failed apply, nothing confirms that a swipe to the right still closes the screen. At login, nothing confirms that pressing back on the progress dialog stops the pending service call at once, rather than leaving it to run until its network timeout. Cancelling should also keep the user on the login screen and open nothing else. Tests should pin down both, so regressions get caught.

The existing trial test taps the apply button and waits for the apply-failed toast. It then checks that the activity is not finishing, and stops there. I extend it with a right fling on the window's decor view, using the harness `fling` helper with a velocity of 300, and then assert `isFinishing()`. Placing it after the failure checks shows that the gesture still works once an apply has failed.

For login cancellation, the hard part is a service call that stays pending long enough to cancel. An unused port or an unreachable host is no good: a refused connection fails at once, so the test would pass without ever exercising cancellation. Instead I open a `ServerSocket` on port 0, bound to the loopback address with a backlog of 1. It never calls `accept`, so the connection waits in its backlog and is never answered. I point the `service.url` system property at it. I still need to confirm that the app reads this property when it builds its client, and whether the harness resets it between tests so other tests are not affected. After clicking login, I check that the latest dialog is a showing `ProgressDialog`. I press back on it, call `settle()`, and require the elapsed time to be under 5000 ms, well below the 20-second timeout. I also check that the dialog is gone, that login is not finishing, and that no activity was started. The try-with-resources block closes the socket even if an assertion fails.